The Xtream category mapper no longer lines up with the shared types and helpers it depends on. The result wrapper, the adult-content helper and the category entity's timestamp field now go by different names elsewhere in the project, so the mapper has to be brought back in line before the module can build. Category mapping should behave exactly as it does today. This matters because category sync for Xtream accounts depends on this mapper.

The mapper takes an Xtream category response and turns it into CategoryEntity rows. A response without data becomes an empty list. Entries with a missing id, a name that is blank after trimming, or no scoped id are dropped. The category id and parent id are scoped to the account through AdultContentFilter, and the adult flag comes from the name. The sort order is the entry's position in the raw response, so skipped entries leave gaps. Right now the mapper calls response.dataOrNull(), AdultContentFilter.scopedId and AdultContentFilter.isAdult, and sets updatedAt on the entity. Those names have probably been renamed to getOrNull, cacheKey, containsAdultKeyword and syncedAt. The wider move of the database code to androidx.sqlite's SQLiteConnection and SQLiteStatement is the same kind of catch-up.

The mapper body also uses ContentType and XtreamAccount. Those appear to correspond to ItemType and PlaylistConfig in the unnamed package. I could rename every use in the body, but importing with aliases keeps the mapping logic as it is and limits the change to the places where it has to happen. It is still worth checking that the aliased types really have the members the mapper reads, such as account.id.

Nothing about behaviour should change. A null parent id stays null and is never passed to cacheKey. A null scoped id still drops the entry. sortOrder is still index. A test should cover a response with no data returning an empty result, and a blank name or unscopable id being skipped while the gap in the sort order stays. It should also check that the parent is scoped the same way as the category id, that a name with an adult keyword sets isAdult, and that syncedAt equals fetchedAt.